When the first two server URLs fail, the third attempt ignores the third URL saved in preferences and always uses the built-in default from the SDK config. It should use the saved third URL, as the first attempt does with its saved URL, so that an updated server list takes effect.

In Url3FallbackCallBack.onError, the third server URL is read from SharedPreferencesUtils under the key "urllist12". If that key is missing, it falls back to entry 2 of SdkConfig's URL list. ApiClient.getServerUrl reads the first URL under "urllist0", so the saved entries probably follow a urllistN pattern. "urllist12" looks like a typo for "urllist2". If so, the saved third URL is never found and the default is always posted to.

I am renaming the key to "urllist2" and fixing the comment to match. I am not adding a second write under "urllist12", because one naming scheme is cleaner. I still need to check where the urllist keys are written, and which key the second fallback reads. The default getUrlList().get(2) is evaluated every time, even when the key exists. So the SdkConfig list must still hold at least three URLs, and I leave that unchanged. The retry to ListUrlRetryCallBack also stays as it is.

A test should store a distinct URL under "urllist2", make the first two URLs fail, and check that the post goes to the stored URL. With nothing stored, the post should go to SdkConfig entry 2.